In the species catalog, the RARE "fox" (狐狸) entry should be replaced by a golden pheasant (锦鸡). The new entry needs a fitting classical line, "雄雉于飞，泄泄其羽". Its rarity, numeric stats and visual style stay the same, so the game's balance and look do not shift.

SpeciesCatalog holds a list of Species entries. Each entry has an id, a display name, a rarity, three numbers, a poem line and a SpeciesStyler index. The fox entry is RARE with values 30, 6 and 4, carries "有狐绥绥，在彼淇梁", and uses SpeciesStyler(5). The request is to swap it for a pheasant. The cleanest way is to edit that one entry in place: new id "pheasant", name 锦鸡, and the Shijing line "雄雉于飞，泄泄其羽". Rarity, the three numbers and SpeciesStyler(5) stay as they are, and so does its position in the list. I am not adding a new entry and dropping the old one, because keeping the same slot and styler index keeps ordering and visuals stable.

The id change is the risky part. Saved data, collections, assets or lookups keyed on "fox" would break, so I need to search the project for that string and probably add a migration or fallback for existing saves. A test should check that "pheasant" resolves with RARE and the same stats, and that "fox" no longer appears in the catalog.